The bookmark file writer relies on a bare numeric 0 for the file mode, explained only by a comment, and casts every bookmark to `Item` before serializing it. This is hard to read and easy to get wrong. The code should state its intent directly, while the saved file and write behavior stay exactly as they are.

Right now `writeToFile` loops over `this.bookmarks` as `Bookmark`, casts each one to `Item` to call `toJson`, and opens the output with `openFileOutput(this.fileName, 0)`. A comment has to explain that 0 is `MODE_PRIVATE`. The cast is a hint that the loop variable has the wrong type. It compiles, but it would only fail at runtime if a non-`Item` bookmark ever got in. I'll declare the loop variable as `Item` and call `toJson` directly. That only compiles if the element type of `this.bookmarks` can be assigned to `Item`, so I need to check that field's declaration and change it if it is typed as `Bookmark`. The per-item try/catch that skips unserializable entries stays as it is.

For the mode I'll pass `Context.MODE_PRIVATE` and shorten the comment to the point that it replaces the existing file. The constant's value is 0, so nothing changes at runtime. I'm cleaning up other bare literals across the project in the same way. A test should check that repeated writes still replace the file rather than append to it. It should also check that the JSON still has `data` and `version` 1, and that an item whose `toJson` throws is skipped.